The field-validation code in the PIN flows is typed against an interface whose names do not say what it does. Labelled has describe() and formatText(), yet they validate input and return error messages. The page-level interface, BiometricAvailability with isAvailable(), actually checks the form and enables its button. I want these renamed so the validation code reads as validation and is easier to maintain.

TrimmedFieldValidator trims characters up to and including the space from both ends of the input. It reports the empty-field message when nothing is left and returns the error text. When asked, it updates its views, and then re-runs every chained validator through describe(). describe() simply calls formatText(true). Neither name says that the method validates and returns an error message ("" when there is none). I am replacing Labelled with a FieldValidator interface that has validate(), check(updateView) and refresh(). I am replacing BiometricAvailability with a FormValidator interface whose validateForm() returns whether the page is valid. I keep all behaviour as it is and only rename, so the trimming and the chaining stay untouched. I also update the comments that mention the old method names.

Every implementer and caller has to move together. That means AnswerValidator, CaseInsensitiveMatcher, RequiredTextField, the text watchers, the focus listeners, IndexedSaveClickListener and the fragments that implemented BiometricAvailability. I still need to look for any leftover references. Tests should pin down that validate() equals check(true), that trimming still gives the same messages, and that chained validators still run on each check.